The date picker action in the batch cheque dialog reads and writes the cheque's date through single-letter accessors, c() and a(...). Nobody can tell what those calls touch without opening the cheque class. The cheque model is being given readable getter and setter names for its date. This listener needs to use those names so it keeps compiling and stays easy to follow. What the picker does must not change.

Right now DateChooserAction treats owner.cheque.c() as the cheque's date. If its time is 0L, the picker opens on today. Otherwise it opens on that date's year, month and day with the time dropped. When the user picks a day, the action fills the day field and stores the date via owner.cheque.a(...), as noon of that day (43200000 ms past midnight). When the user clears it, it stores new Timestamp(0L). The problem is only the names. c() and a() say nothing about what they do. The cheque model is moving to getDate() and setDate(Timestamp), the same way the report listeners already use getEndDate and setStartDate.

I will swap the two reads for getDate() and the two writes for setDate(...) and leave everything else as is. That covers the zero check, the noon offset, the 180-day check, the clearing branch and the updateSummary call. I could add a wrapper on the dialog instead, but that would only hide the old names one layer deeper. Other callers of c() and a() on the cheque probably need the same rename, and that still needs a look. A test should confirm that a zero date opens on today, that a picked day is stored at noon, and that clearing stores 0.